The admin console's query runner (ADM000.R04) upper-cases the whole query before executing it, so string literals get changed. A search like name = 'two' under a case-sensitive comparison finds nothing. Queries should run exactly as typed, while non-SELECT statements are still rejected.

In DBTableBasicQueryAC the queryTarget is cleaned up first: duplicate CRLFs collapsed, newlines turned into spaces, then trimmed. After that it is upper-cased in place. The upper-case form is what gets stored in cause and passed to selectPageSSWithLTO, so any literal in the query is altered. The only reason for the upper-casing seems to be the startsWith("SELECT ") guard. My fix is to drop the in-place conversion and upper-case only inside that check. The executed text then matches what the user typed, and "select", "Select" and "SELECT" are all still accepted.

A lower-case delete still has to hit the guard and end with "조회성 쿼리만 가능합니다.". The existing test already covers that. I'll add a case in AdminConsoleTest that runs a case-sensitive comparison, binary name = 'two', and checks that the first RESULT row's name is "two". That pins down that the literal reaches the database unchanged.